The user-message handlers share their trace-level and severity filter settings across all instances. Configuring one handler therefore changes what every other handler filters. Repeated init calls keep appending trace levels to that single shared list. Each handler instance should keep its own independent filter configuration.

In UserMessagesService today, m_traceLevels (a Vector) and m_severityLevels (a five-entry boolean array indexed by severity minus one) are static. The Javadoc says outright that all instances share the array. Every handler's init writes into the same storage, so two handlers configured with different "no" severities or trace levels overwrite each other. Trace levels added by each init pile up across instances. The cluster and client variants have the same static fields and need the same fix.

I make the fields instance fields instead of adding per-instance maps keyed by handler or clearing the static state in init. Clearing would still let instances clobber each other. I also drop the "static, so all instances share it" sentence from the Javadoc. I still need to check that no static method or external code reads these fields statically. Within one instance, repeated init still appends to the trace levels. A test should configure two instances differently and check that each filters by its own settings.